The sender "don't notify" edit screen builds its view model by reading the sender_email argument through an opaque call, U(), on the fragment. Make that argument lookup readable and clearly fail when no arguments are attached, without changing how the view model is created.

In ForwardingConfirmLambda, the branch for SenderDontNotifyEditFragment casts viewModelFactory to NotificationRuleSenderViewModel.Factory and calls create with p_2 and the sender taken from the "sender_email" argument. The Bundle for that argument comes from senderDontNotifyEditFragment.U(). That name says nothing. A reader can't tell whether it may return null or what it stands for. The same U() call appears for UnlockFragment in DispatchLambda, and that call is moving to requireArguments() too.

I'll call requireArguments() on the fragment and pass its Bundle to BundleUtils.getRequiredString unchanged. The cast, the key and the create call stay the same, so the only behavior to care about is the edge case of a fragment with no arguments. requireArguments() throws there. I still need to check that U() did the same. A test should create the fragment with a sender_email argument and assert the factory receives that string. It should also check that a missing bundle or a missing key fails early and does not pass null into create.